The view binding classes look up their child views through a project-local helper, ViewLookup.findChildViewById(id, root), and in at least one place a second helper, Views.findChild. The two helpers do the same job. I want every binding to use the standard AndroidX ViewBindings lookup instead. That gives one lookup path, fewer in-house pieces to maintain, and bindings that read like ordinary generated ones. Which views get checked, and their order, must stay as they are.

Right now NotifyBlockItemBinding's inflate path checks card, img, sw, tvLastTime and tvName in order. Each lookup goes through ViewLookup.findChildViewById(id, root), and the first null makes it break out of the missingId block. As the comments say, that order decides which id the exception names. The cause of the work is duplication: sibling bindings call ViewLookup, and SimilarItemBinding calls util.Views.findChild. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. The library already has ViewBinding on the classpath, since these classes implement it, so I'm not adding a new dependency. I'm keeping the labelled block, the casts and the order of checks unchanged, so the behaviour stays the same apart from the lookup call.

The one trap is argument order. The local helper takes (id, root) and the AndroidX method takes (root, id), so I have to swap the arguments at every call site. Luckily the types catch a mistake here: the id is an int and root is a View, so swapped arguments won't compile. Other bindings not touched yet may still use ViewLookup or Views. Once nothing references those helpers, they could probably be removed, but that still needs a look. A test should inflate each binding's layout with one required id missing and check that the exception still names the same first missing id as before.